The login screen's notice refresh and upgrade check in LoginNoticeRefresh still go through the container's old session manager and an old notice-fetching call. The app container now exposes an account repository instead. The refresh should use it, so that notices and upgrade checks keep working after the login screen rework.

LoginNoticeRefresh branches on mode. Mode 0 gets AppContainer.from(activity).sessionManager, casts its api to BoxApiClient and calls fetchNotices. Every other mode does the same lookup and calls checkUpgrade. Both branches rethrow CancellationException and turn other exceptions into a failed Result. Around it the login screen is being reworked, and the container now hands out accountRepository where sessionManager used to be. On BoxApiClient the notice call is getNotices. So this file probably no longer compiles against the rest.

The fix is small. Both branches read accountRepository, and the notice branch calls getNotices. I keep the local name sessionManager so the change stays narrow. I also keep the BoxApiClient cast and the exception handling exactly as they are.

I still need to confirm that accountRepository exposes an api property and that getNotices returns what the later code expects. A test should check that mode 0 yields the notices and that other modes yield the upgrade result. It should also check that cancellation still propagates.